The observer-notification coroutine in the schedule manager still calls the scheduler, the observer container and the notification helper through old names (B, a, WellbeingUtils, ModuleFunction.NOTIFY, ScheduleCallable). These no longer match the renamed API that ScheduleManagerImpl and its sibling coroutines now use. As it stands it is inconsistent with the rest of the schedule code and probably won't compile. It should use the same submission, lookup and notification calls as the other observer paths. Its behaviour must stay the same: collect the ids, skip and log missing observers, then notify the rest.

Right now this suspend lambda makes a fresh set and hands a ScheduleCallable to manager0.sequentialScheduler.B, which gives back a FluentFuture. After the first label it walks the ids and resolves each one with observers().a(v). Any id with no observer is logged and skipped. It then clears scheduler and observerIds, sets label 2, and passes the gathered observers with ModuleFunction.NOTIFY to WellbeingUtils.forEachSuspending. In ScheduleManagerImpl the scheduler is now built by CachedTaskRunner.create and exposes submitAsync. The container lookup there is valueAt, and the callback task type is AsyncCallbackTask. So the names this file still uses are probably stale.

I'll line it up with the sibling coroutines, which already use submitAsync, valueAt, ModuleFunction.SCHEDULE_FUTURE and CommonUtils.forEachSuspending. The future variable becomes a ListenableFuture, because that is what submitAsync returns. That means importing ListenableFuture; the FluentFuture import stays in place. The task I submit becomes AsyncCallbackTask(manager0, manager0, set, 9). The onTimeDeltaChange path passes the same type with 8, so I keep 9 here. I could build my own wrapper or keep a shim for the old names, but copying what the sibling files do keeps all the observer paths the same and avoids a second way to call the scheduler.

The control flow doesn't change. The set is read only after label 1, missing observers are still logged and skipped, and the references are still cleared before the last suspension. One thing needs a look: whether ModuleFunction.SCHEDULE_FUTURE really is the right tag in place of NOTIFY, since the siblings moved to it too. A test should check that the ids the evaluation fills in reach exactly the observers that exist, that a stale id is logged without stopping the others, and that the coroutine returns Unit after the notify step.